Screens built on the base activity cannot turn off the slide animation on exit. The base class always reports swipe-back as enabled, so closing by back or the back button always slides. Subclasses need to switch this per screen, and they also need a simple way to check network availability.

Right now isSwipeBackEnable() in BaseActivity returns true unconditionally. Its comment says the value goes to finishWithSlide on back and back-button taps, so every screen slides out and no subclass can opt out at runtime. I'll store the value in a private boolean field that defaults to true, so existing behaviour stays the same until something changes it, and add a public setter. I prefer a field plus setter over asking each subclass to override the getter because callers like SearchResultActivity only read isSwipeBackEnable(). A runtime toggle lets a screen switch the slide off and back on at particular moments. In SearchResultActivity the cancel path probably also needs to call finishWithSlide(isSwipeBackEnable()) instead of finish(...), so the flag actually controls the animation.

I'm also adding a protected checkoutNetWork() helper. It just delegates to ensureNetwork() and gives subclasses a single name to call. A test should pin down three things: the default is true, setting the flag to false makes isSwipeBackEnable() return false, and the back path then passes that false on to finishWithSlide.